AddressInfo2 is imported from many different packages across the client, so files disagree about which class they use, and the project cannot build against a single model. Every user of the address model, including the stored-address validation in AppGlobals, should point at one canonical AddressInfo2.

AppGlobals imports AddressInfo2 from location.model. Other files import it from common.location.model, business.address.model, biz.address.bean, order.geo.address and several more. The fix is to settle on order.address.model and repoint every import there. I am not adding bridge or alias classes, because they would keep the split alive. The canonical class names its coordinate check isValidLocation rather than isValidLatLng, so the save override has to call that. This is probably where the check lives in the consolidated model, and I still need to confirm it accepts and rejects exactly the same latitude and longitude values as the old one.

The override's behaviour must not change. Invalid coordinates are dropped silently and the previously stored value stays. A null argument still fails, because its fields are read before any check. I will not add a null guard as part of this move. Other callers of the old method name, and files that are not yet converted, still need a look so that nothing references the old packages. A test should pin two cases: saving an address with invalid coordinates leaves the earlier stored value in place, and saving one with valid coordinates replaces it.